Print preview and several other printer screens call sendNpaCommand with bare numbers such as 17, 241 or 54. No one can tell which printer request each call sends without tracing the number. The calls should name the command they send, using the names already defined with the command types, so the code is readable and safe to change.

In PrintPreviewFragment, once the NPA command task is running and DataComponent has a parent, the print flow calls npaCommand.sendNpaCommand(17, parentIp). The comment above it also says only "Command 17", so a reader learns nothing about what is being asked of the printer. Other callers already use named values such as NpaSendCommand.SENDTYPE_GET_DEVICE_STATUS, so the magic number is just an inconsistency. The fix is to pass NpaSendCommand.SENDTYPE_NPA_NOWALERTSTATUS and import NpaSendCommand. I'm not adding a new enum or changing the method signature, because that would touch every caller and the dispatch inside NpaCommand for no functional gain.

The guard condition, the IP argument and the following setPrintServiceRunning(true) all stay as they are. The one thing to confirm is that SENDTYPE_NPA_NOWALERTSTATUS equals 17, and likewise for the other constants swapped in the sibling fragments. A simple test can assert those constant values so behaviour is provably unchanged. Literal arguments like setNpaAddUnSubscribe(244, 9, …) and sendPrinterStatusCommand(16, …) are a separate API, and I'm leaving them for now.